During a timed class, the check button reuses whatever location fix the activity already holds. If the student moves after checking in, the check-out is still recorded at the old spot. Each check-in or check-out should use the phone's current position at the moment of the tap, so the recorded stop location is right.

Right now onClick for btn_check_having_class only asks the LocationClient for a fix when mLocation is null. Otherwise it calls check() at once with the cached fix. Once the first fix arrives, every later check, including the check-out, reuses it. The listener overwrites mLocation when new fixes come in, but nothing waits for one. I won't add a staleness threshold. It would need a timing rule I don't have, and the intent is simply "where the phone is now." Instead the tap sets a flag, shows the "定位中...请稍后" toast and calls requestLocation(). The listener clears the flag and calls check() once the new fix is stored in mLocation.

Clearing the flag before calling check() means a single tap yields a single check, even if more fixes arrive afterwards. A fix that comes without a tap still only updates mLocation and the text. The test should move the stubbed location between check-in and check-out and assert that StudentStopAtLocation matches the new point. It should also clear those stub properties afterwards so other tests keep the default location.